The client crashes with a null pointer error when the server sends a visitor-info event without visitor data, or an unfinished-wrapups event with no list. These events should be handled cleanly instead, and the listener should get null so the app keeps running.

In ServerConnection's event handling, the visitor-info case sets qvs to the first element of info103 only when info103 is non-null. It then always dereferences qvs.visitorId to look the visitor up in DataCache. An empty or missing payload therefore throws before the listener is ever called. Case 214 has the same weakness. It already computes unfinished as null when the bootstrap event is null, but then calls unfinished.size() inside the debug log line. So logging alone can crash the handler, even though the handler is written to pass a possibly null vector on to onUnfinishedWrapupsLoaded.

The smallest fix is to guard each dereference and let null flow on to the listener. For visitor info I skip the DataCache lookup when qvs is null. For wrapups I log 0 when the list is null. I prefer this to returning early because listeners still expect a callback. I still need to check that listener implementations accept a null visitor or null vector, and that firstElementOf handles an empty vector. A test should send both events with missing payloads and confirm that the callbacks fire with null and nothing is thrown.